The view models create their observable state as plain MutableLiveData, while the project already has its own MutableState holder. This leaves two kinds of state holder in use. Auth state in AuthViewModel, and its siblings, should use the project's own holder everywhere, so state handling is uniform and behaves the same across screens.

Right now AuthViewModel holds _currentUser as a MutableLiveData of FirebaseUser? and _selectedUser as a lazily created MutableLiveData of Any?. currentUser is derived from _currentUser through Transformations.switchMap, which runs MangaQueries(7) and casts the result to LiveData<Any?>. MutableState extends MutableLiveData, so swapping the type on both fields keeps switchMap, observers and setValue working, and callers of _currentUser should need no changes. Wrapping each field or adding adapters would be heavier and offer no benefit, since the subclass is already a drop-in replacement.

The same replacement applies in SubscriptionViewModel, SeriesViewModel and ChapterListConsumer. SubscriptionViewModel seeds its state with an initial value, so MutableState needs a value-taking constructor that forwards to super. Any code that checks for the exact type should probably still be reviewed. A test should confirm that setting _currentUser still re-runs the switchMap and that currentUser emits for a null user.